When I switch to a counter on the home-screen widget, the plus and minus buttons don't show that counter's stored sign. The minus case even sets the wrong button's icon. The widget should display the correct sign icons for whichever counter is selected.

Right now saveSignState reads the selected counter's stored sign and copies it into the cached model in counters. It builds a RemoteViews with matching icons but never hands it to the AppWidgetManager, so nothing visible changes. The negative branch is also broken: it sets ic_pluse and then ic_minus_press on the same id, counter_increment_widget. The minus button never gets its pressed icon, and the plus button ends up showing the minus drawable.

I'll point the second call at counter_minus_widget. Then I'll push the views with updateAppWidget on the CounterAppWidget component name, the same way the configure activity updates every placed instance. These views are partial, built fresh from the layout, and set only the two icons. Some other update probably keeps the name and number intact, but that still needs a look. A test should cycle with the arrows between counters of each sign. It should check ic_plus_press on the increment button for a positive counter, and for a negative one check ic_minus_press on the minus button and ic_pluse on the increment button.